The permanent torch notification in SrvMain is built with builder calls named only `a`, `b` and `c`. Nobody can tell from those names which one sets the title, the text, the icon, the colour, the priority or the build step. That makes the code hard to maintain. It probably also stops the service from compiling or running against the standard notification builder that the new Robolectric tests use.

The notification should be built with the builder's ordinary, readable setters. It must look and behave exactly as it does today:
- title and description
- tap intent
- icon and colour per API level
- ongoing
- top priority
- no timestamp

Today the notification is assembled in two places. The first is `inizialize_notificationpermanent`, which sets up the builder. The second is the start path, which calls `startForeground(1, …)` and then re-posts under the same id 1 after adjusting the icon. Every call goes through overloads named `a`, `b` and `c`, distinguished only by argument type. It is unclear what each one means, so the first job is to pin down the intended meaning of each overload, because a wrong mapping silently changes the notification.

Reading them by argument type, the mapping is:
- `a()` is the build step.
- `a(int)` with a drawable is the small icon.
- `c(int)` with a colour is the accent colour.
- `a(CharSequence)` and `b(CharSequence)` are title and text.
- `a(PendingIntent)` is the content intent.
- `b(boolean)` with true is ongoing.
- `b(int)` with 2 is priority; 2 is the maximum priority constant.
- `a(long)` with 0L is the when-time.
- `a(boolean)` with false is show-when.

I map each of these onto the named setter on `NotificationCompat.Builder`:
- `setContentTitle`, `setContentText`, `setContentIntent`
- `setSmallIcon`, `setColor`
- `setOngoing`, `setPriority`, `setWhen`, `setShowWhen`
- `build`

I keep every argument and the `SDK_INT > 19` branching exactly as they are, so newer devices still get `icn_notification` with `colorPrimary` and older ones get `icn_notificationsmall` without a colour. I rename rather than rewrite the flow. The shared id 1 between `startForeground`, the later `notify` and the cancel in `onDestroy` is what makes the second post replace the first, and I don't want to disturb that.

I still need to check how `notificationBuilder` is declared and constructed elsewhere in the class. It has to be the real compat builder type so these named methods resolve. Any other single-letter builder calls further down the file need the same treatment. The new SrvMainTest probably depends on all of this compiling.

A test should start the service and read the foreground notification through the shadow `NotificationManager`. It should check the following on the posted notification:
- title and text match `str_title_srvmain` and `str_desc_srvmain`
- the ongoing flag is set
- the small icon matches the API branch
- there is a single posted notification under id 1